The fields of RoundImageInfoBinding have generic names (avatar, container, titleText, subtitleText, valueText, extraText) that don't match the view ids in the layout. The adapter ends up writing the publish time into "titleText" and the paper title into "valueText", which is confusing and easy to get wrong. Each binding field should be named after the view id it refers to, so callers can see which view they fill.

Right now the binding has six fields. The image view is avatar, the LinearLayout is container, and the four TextViews are titleText, subtitleText, valueText and extraText. The ids mapped in RoundImageInfoBindingImpl are ll_cert_title, tv_type_name, tv_date and so on. MemberThesisAdapter needs a comment just to say that titleText holds the publish time and valueText holds the title, which shows how far the names have drifted from the meaning. I could fix only the comments, or rename the layout ids to fit the fields. I'd rather name the fields after the existing ids in camelCase: image, llCertTitle, tvDate, tvDetailName, tvPaperName and tvTypeName. That follows the usual data binding naming and keeps the layout untouched.

The main risk is the constructor. Four of its parameters are TextViews, so a swapped pair still compiles. I have to keep the order by position: title becomes tvDate, subtitle becomes tvDetailName, value becomes tvPaperName, and extra becomes tvTypeName. Then slots 3, 5, 4 and 2 still land on the same views. The slot comment in the Impl and the constructor's javadoc need updating. The Impl's call to the super constructor probably needs no reordering, but I'll check it. MemberThesisAdapter has to switch to the new names, including the hidden-image and empty-list branches, and I should look for any other users of this binding. A test should bind a row and check four things. The publish time must reach the tv_date view, the title tv_paper_name, the level name tv_detail_name, and the type name tv_type_name. An empty list must clear all three texts and hide the image.